SnapOffsetHelper, which snaps the recommend list in CloudMusicRecommendFragment, is written against types and methods with unclear one-letter names (a base class T, a helper Q, methods a, d and f). Nobody can tell what it overrides or measures. It should read as a plain RecyclerView snap helper using the library's own names, so it can be maintained and checked, and snapping must behave as it does now.

Today the class extends T and overrides a(LayoutManager, View). That method returns a two-element array: index 0 is d(targetView) minus f() from a lazily built Q, and index 1 stays 0. The Q is made once by Q.a(layoutManager) and reused for any later layout manager. From this shape I read T as RecyclerView's SnapHelper and a as calculateDistanceToFinalSnap. I read Q as OrientationHelper, d as getDecoratedStart and f as getStartAfterPadding. Because only the x distance is filled, the helper has to be the horizontal one, so I build it with OrientationHelper.createHorizontalHelper. I use that explicit factory rather than a generic, orientation-deciding create call, because the generic call's meaning is exactly what is unclear.

The fragment moves to the named RecycledViewPool type at the same time, so this class follows that pattern. The caching in createOrientationHelper keeps its current behaviour: it is built from the first layout manager and reused afterwards, and that probably deserves its own look later. SnapHelper's other abstract methods must match the library names, so whatever else in this file overrides T under unclear names still needs checking. A test should pin that calculateDistanceToFinalSnap returns {decoratedStart − startAfterPadding, 0} for a horizontal layout, including when padding is non-zero.